The CSV line parser in JWHGTUtil wraps its single-line setup in a do { ... } while (false) block that never loops. The construct reads as a retry loop for multi-line quoted fields, which misleads readers. It should be plain straight-line code, with identical parsing results.

At present the method assigns str_csv to strCSVLine, returns null if it is null, and adds str to vecRes and returns when both the line and the accumulated str are empty. Otherwise it appends the line to str. All of this sits inside a do/while(false). The comment at the end says that with an odd number of delimiters the open quoted field runs to the end of the line in handleQuotedCSVField, because there is no further line to append. So the loop body always runs exactly once, and the loop shape suggests a continuation mechanism that does not exist.

I will drop the wrapper and move the same statements up one level. The early returns inside the block behave the same outside it, and there is no break or continue to worry about. The comment stays as the explanation. Tests should cover null input returning null, empty input giving a single empty field, and a line with an unterminated quote, all unchanged.